The layout-node setup code in our Compose screens refers to the same four node setters by three different names. Some screens use the cryptic `m60.Z`/`Y`/`a0`/`X` fields, some use constants on `ContextHolder`, and some use camelCase fields on `NodeSetters`. The card details screen uses the `m60` letters, so anyone reading it has to work out which setter writes the measure policy, the composition locals, the composite key hash or the modifier. All screens, this one included, should name these setters one consistent and readable way, so the node setup reads the same everywhere.

In this file, each of the four places that emits a layout node follows the same pattern. It creates or reuses the node, calls `Updater.set` with `m60.Z` for the measure policy, `m60.Y` for the locals and `m60.a0` for the compound key hash, then calls `Updater.reconcile`, and finally calls `Updater.set` with `m60.X` for the materialized modifier. The behaviour is fine. The trouble is that the single-letter field names say nothing about which setter is which. The only clue is the type of value passed next to each one.

Other screens do the same job under different names. Some use `ContextHolder.SET_MEASURE_POLICY` and its siblings, and some use `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I want a single home for these setters, so I'm settling on `NodeSetters` with upper-case constant names that match what each one writes: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I'm choosing those names over the existing camelCase `NodeSetters` fields because these are shared immutable setter instances, and constant style fits them better. I'm also choosing `COMPOSITION_LOCALS` over `LocalMap` because it names what the value means, not the map type that holds it. Reusing `ContextHolder` would be wrong, since these setters have nothing to do with a context.

In this file the work is mechanical. In all four node-emission blocks, `m60.Z` becomes `SET_MEASURE_POLICY`, `m60.Y` becomes `SET_COMPOSITION_LOCALS`, `m60.a0` becomes `SET_COMPOSITE_KEY_HASH` and `m60.X` becomes `SET_MODIFIER`. The order of the calls, the `reconcile` call between the key hash and the modifier, and the values passed in all stay the same. I have to get the mapping exactly right, because swapping two setters would still compile if their declared types were loose enough, and then it would put the wrong value into a node slot. The other files call for the same care. In one file a local is declared as `zc` and holds the modifier setter, while the others are `sa0`, so the modifier setter probably has a different type from the other three. In another file the key-hash setter is passed to `Updater.updateKeyHash` behind an inserting/remembered-value check, and only the setter reference changes there.

The same rename has to happen in every other screen that uses `m60`, `ContextHolder` or the old `NodeSetters` field names. After that I still need to check whether the old names can be deleted or are still referenced somewhere. The setter objects behind the names should be the same instances, so runtime behaviour should not change.

Since nothing behavioural changes, the main check is that everything compiles and the existing UI tests for the card details composables still pass. A useful assertion is that these screens lay out and apply modifiers exactly as before: the card subtitle built from `last4`, the selected versus unselected font weight, and the section title styling. That would catch a setter mapped to the wrong slot.